The opening-value update in Stock_Reconciler puts the DbUpdater in a local variable that is used once and then executed. Other code now relies on DbUpdater's builder returning itself, so this spot should read as one fluent chain that ends in execute, with no change in behaviour.

At present the method works out val by dividing cost by the unit conversion to three places with HALF_EVEN rounding. It then builds a DbUpdater holding the UPDATE INVENTORY_STOCKS statement, binds val as a double and the inventory id, stores the object in the local db, and calls db.execute() on the next line. Nothing else uses db, so the variable only adds noise. I will chain execute() straight onto the final bindParam and drop the local.

This depends on bindParam returning the DbUpdater so that execute() can be called on its result. The existing chain from setQuery already needs that, but I should check the other changed files to make sure execute() is still reachable that way. I am leaving the query text, the parameter order and the rounding as they are. A test should confirm that OPENING_VALUE still comes out as OPENING_STOCK multiplied by the rounded val, for the matching ID only.